Several test classes each carry their own copy of the same startup walk: launch the splash screen, agree to the privacy terms, wait, follow into the map, log in as the seeded user and wait again. The copies already differ slightly in their waits. One shared way to reach the logged-in member centre is wanted, so the tests stay consistent and a future change to startup is made in one place.

InvoiceJobsTest.toWallet currently walks the whole startup itself. It launches SplashActivity, clicks btn_agree on the latest dialog, idles 1500, follows to MainActivity, idles 500, calls run.login(main), idles 800, and only then clicks my_wallet_layout. ProfileTest, WalletTest and BluetoothChargerTest each hold a near-identical helper, and BluetoothChargerTest's login waits 500 after logging in where the others wait 800. That drift is what comes of copying.

AppRun already owns login and follow, so it is the natural home. I am splitting it into toMap, which gets through the splash to MainActivity, and toMemberCentre, which logs in from there and waits 800, instead of making one test's static helper public for the others to call. Tests that only need the map can stop at toMap. In this file toWallet shrinks to run.toMemberCentre() followed by the wallet click, and the Splash, Main and MemberCenter imports become unused. BluetoothChargerTest moves to the 800 wait, which should only be more lenient. The existing invoice tests should pass unchanged, and they are the check.